Several order-flow tests press buttons by calling performClick() on the view directly. This includes confirm buttons in dialogs, the insurance checkbox and submit button, the cargo commit button, and rows in the add-service lists. Those calls run the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. The tests can then pass on a screen that is actually broken. Every press in these tests should go through the same tap path that other presses already use, so the tests fail whenever a user could not make that tap.

In this test class most screen-level presses already go through Screens.tap, such as rb_pro, goOder and the insurance row. The rest still use performClick(): rrConfirm in the add-service and send-method dialogs, tv_confirm on the uninsured prompt, the checkbox and btInsure in the insure dialog, and tvCommit on the cargo dialog. The itemClick helper also gets a view holder from the RecyclerView and calls performClick() on its itemView. performClick() only fires the listener. It does not check whether the view is shown, enabled, or in a place a finger could reach. So these steps test the click handler, not whether a user can actually use the control.

The cause is that two styles of pressing are mixed in one test. I want a single style. Screens.tap and Screens.clickRow are already project helpers, and the sibling test classes use them as tap and clickRow. Routing everything through them means any extra checks they do, probably shown and enabled state or a simulated touch, apply to every press. I will not add a second helper or put ad hoc isShown() assertions at each call site. That would copy logic the shared helpers already own and would drift from the other test classes. I will keep itemClick as a thin wrapper that calls Screens.clickRow and then idle(1), because several steps here depend on that pause. Its callers stay unchanged.

Edge cases. Many targets sit inside dialog windows, reached through dialog() or the services, insure and cargo views, not the activity's decor view. The tap helper must accept a view from any window; I need to check that it does not assume the activity root. The checkbox in the insure dialog is a toggle, so a real tap must flip it exactly once before btInsure is pressed. Otherwise the "声明价值不能为空" toast assertion becomes meaningless. For list rows, findViewHolderForAdapterPosition can return null if the row has not been laid out. The old helper would throw a bare NullPointerException there. clickRow probably handles this or fails with a clearer message, which I should confirm. A findViewById that returns null should now fail inside the helper, not through a null dereference.

Other test classes have the same mixed pattern: big-ticket, special-line, make-order, settlement-method and whole-vehicle tests. They should get the same treatment. Where a class does not yet import tap statically, the import has to be added. Any assertion that only passed because a hidden control was force-clicked will now show up, and I will treat that as a real finding, not something to work around.

The tests should keep pinning down what they already assert: the receipt fee "(8元)", the "小票零拼总重量1.00公斤起运" toast before the weight is set, the insurance summary "声明价值5000元,保费15元" with the total "¥689.66", the send method text "自送到库 | 到库自提", and the placed order record. The difference is that each of these outcomes is now reached only by taps a user could make.